The ride-request flow has nowhere to keep its state on the where-to-go screen's view model. After a ride is requested, the screen must remember which ride it was, dismiss any alert showing, and open the looking-for-driver screen with the chosen stops. When the request is cleared, the ride, the route request, the confirmation and the last picked place must all be forgotten so the next request starts clean.

Today WhereToGoViewModel holds the stops in _waypoints and has a confirming flag, but the ride flow collector needs more from it. On a requested ride (its case 0) it records the ride id, dismisses the alert, and builds the looking-driver args from the chosen places. On RequestReset it clears the held selection through selectionState.current.set(null). Case 10 raises a route request. So I add a nullable requestedRideId, an AlertController, a SelectionState wrapping an AtomicReference<Place?>, and a routeRequested MutableStateFlow. I model the selection on how the collector uses it rather than inventing a richer API. The alert controller's exact behaviour still needs a check.

For the args, selectedPlaces() keeps only the stops whose token is non-empty, in their current order. Place documents that a non-empty token marks a chosen place and an empty one marks typed text, so half-typed stops never reach the looking-driver screen; Place.toArgs then turns each into a LatLng. resetRequest() nulls the ride id and sets both routeRequested and confirming to false. It does not clear the selection, because the collector does that itself. The collector also needs RequestReset, ResetNavigation and OpenLookingDriver. Tests should pin the filter and its order, the initial null state, and that resetRequest clears all three values.